The video detail player view misbehaves when it is reused. Once the collect button has been hidden for one video, it stays hidden for the next eligible video. The view also stops reacting to its event subscriptions after being detached and reattached, and it may keep listening while detached. Collect should show correctly, and event handling should follow the view's attachment.

In the binding code, collectButton is set to GONE when the content is dynamic (type 1), has a negative id, or is an ad. The other branch only updates the compound drawable and never sets the button back to visible. So if the view binds an ineligible video and then an eligible one, the button stays gone. The fix is to set VISIBLE explicitly in that branch, so both branches fully decide the visibility.

For events, I tie the EventBus registration to the window lifecycle. In onDetachedFromWindow I unregister if registered, before the existing play-time recording. In onAttachedToWindow I register again, but only when videoEntity is non-null and the view is not already registered. The isRegistered checks avoid double-register exceptions if registration also happens during binding, which is probably where it first occurs and still needs a look. A test should cover detach and reattach for single registration, and an ad followed by a normal video for a visible button.